The effect-list adapters have misleading method names. The call that marks which row is playing, and clears it with -1, shares its name with a no-argument call that tears the adapter down, though the two do opposite things. The lookups that return a row's title or icon resource are named as if they set something. This makes the main screen's many play, stop and save branches hard to read and easy to get wrong. Every adapter and every screen that uses them should get names that say what each call does, with no change in behaviour.

On the main screen, every play and stop branch calls setMainAdapter on adapter or adapter2. It passes the tapped index after playSound, or -1 before stopSound. In MyMainAdapter that method stores the value in trangThaiButton and calls notifyDataSetChanged. getView then shows the pause icon only on the row equal to trangThaiButton. A second, no-argument setMainAdapter sits beside it and does something unrelated: it nulls inflate and context and resets trangThaiButton to -1. The screen calls it during teardown just before it drops its adapter reference. The save handlers build the file name from new MyMainAdapter(this, 0).setTitle(index) or setTitle2(index), passed through getString, and the comment there already has to explain that "setTitle returns a string resource id".

The trouble is naming, not logic. Overloading one name for "mark the playing row" and "release the adapter" means a reader of the teardown code cannot tell from the call site that it makes the adapter unusable. setIcon, setTitle, setTitle1 and setTitle2 are pure position-to-resource lookups, yet they read like mutators. That is why the comment next to the save path is needed at all. ScaryAdapter repeats the same setIcon/setTitle pattern. The other effect screens, MainActivity2 and ScaryActivity, call the same names through their clearPlayingRow, preview and save paths.

I plan to rename outright rather than add well-named wrappers beside the old methods. Keeping both would leave two names for each operation, and the misleading ones would keep spreading. A straight rename also lets the compiler find every caller in this file and in the sibling screens. The names will be setPlayingPosition for the marking call, release for teardown, and a get prefix for the icon and title lookups. The method bodies stay exactly as they are. I will also rename the holder local in ScaryAdapter.getView from scary to holder while I am there.

The -1 sentinel still clears the mark, and passing an index still marks that row. In the branches where the effect changes, both adapter and adapter2 are still cleared before playback restarts. In the branches where the effect is the same, only the adapter that owns the list is cleared. I am not touching that asymmetry in this rename. After release, the adapter still cannot inflate new rows because inflate is null, and the documentation comment says so. The title lookups still return resource ids, so the getString wrapping around them stays. The throwaway MyMainAdapter built with lvType 0 for naming is kept as it is. getTitle and getTitle2 switch only on position, so the lvType argument probably does not affect the result, but I leave that for a separate look.

Beyond the adapter definitions and this screen, several things need updating. The class and field comments that mention setTitle1 and setTitle2 must change, as must the save-path comments here that talk about setTitle and setTitle2. MainActivity2 and ScaryActivity need their calls updated, and that includes the CelebrityAdapter title lookup used in MainActivity2. Any other adapter or screen that uses the old names still needs a search, because a leftover call will simply fail to compile. That makes the search easy to confirm.

A test should pin down that behaviour is unchanged. Calling setPlayingPosition(n) should make getView show the pause drawable on row n only. Calling it with -1 should show the play drawable on every row. release should leave trangThaiButton at -1. getTitle, getTitle1, getTitle2 and getIcon should return the same resource ids per position as before, including the fallback cases for out-of-range positions. A build with no remaining references to the old names completes the check.